Tapping "Get OTP" on the login screen crashes when no country has been chosen, either through the picker or passed in when the screen opens. Instead, the user should be asked to pick a country before any OTP is requested, so login never fails on a missing country.

In the btnGetOtp branch of the click handler, the code hides the keyboard, checks isPhoneValid(), creates a token with JwtTokenUtil.createToken(), and calls requestLoginOtp with selectedCountry. An existing comment already notes that selectedCountry can be null when the picker was never used and no extra was given, and that requestLoginOtp then fails at getCountryPhoneCode. Any exception there is rethrown as a RuntimeException by the surrounding catch, so the app crashes. I could add a null guard inside requestLoginOtp or fall back to a default country. A default would quietly send the OTP to a number under the wrong country code. Checking before phone validation and opening showCountryPicker() lets the user fix the real cause, and it skips creating a token that would not be used.

The stale comment goes away, replaced by a short note on the new branch. With no country set, tapping the button only toggles the keyboard and opens the picker. The user then taps again to request the OTP, so I need to check that the picker's callback sets selectedCountry. Whether isPhoneValid itself reads selectedCountry still needs a look. A test should cover two cases. With no extra and no picker use, the button opens the picker and requestLoginOtp is never called. With a country set and a valid phone, requestLoginOtp is called as before.